The picture grid in the operator record rows is still reached through the old Hungarian-style view ID `mRvPic`. The layouts are moving to descriptive IDs, so the generated binding no longer exposes that name, and this adapter must follow or it stops compiling. Row behaviour must stay the same: a four-column grid when files exist, hidden otherwise.

Today `OperatorRecordAdapter` shows the picture grid for rows whose `fileVos` is non-empty. It rebuilds a four-column `GridLayoutManager` and a `WorkOrderPicAdapter` on each bind, mapping null urls to empty strings before calling `FileUtils.isVideo`. When `fileVos` is empty it hides the grid explicitly so a recycled holder doesn't keep an earlier record's pictures. All of that goes through `viewBinding.mRvPic`. The item layout's RecyclerView ID is probably being renamed to `picRecycler`, which matches the sibling operator record adapters. The generated binding field then changes, and every reference here has to change with it.

This is only a rename. I'm keeping the rebuild-per-bind approach, the span count, and the `9, 0, false` adapter arguments, and I'm not folding in any refactor. The layout XML needs checking so the ID really is `picRecycler`. Other adapters that share the old ID move to `picRecycler` or `picList`. A build is the main check. A quick look at an empty row and a non-empty row confirms visibility still toggles on recycle.